Several small faults show up in play. On a fresh install with no saved settings, startup loading fails. Pressing UP on the main menu can jump to another screen instead of moving the selection. During mission 2's boss, destroying its wings with a smart bomb can crash when enemy slots are empty. The max-health step for flash timer 24 never applies, while timer 25 applies two reductions. Picking up one bonus also stops the other bonuses from being processed that frame. All of these should behave correctly.

The loop over the 18 bomb slots that looks for hitCount 0x27 and spawns tile 0x26 reads bombs[i].hitCount without checking the slot. Slots emptied through removeTile are probably null, so the boss sequence throws there. A null guard in that condition is enough, and a test should empty the slots, bring up the boss wings (0x28 and 0x29), set their delay, fire a smart bomb, and wait until enemy 0x26 appears. In the menu key handler, keyCode 50 is the '2' key. It also arrives together with gameAction 1, which is Canvas.UP, so pressing UP sets gameState 13. I want to skip that branch when gameAction is 1 and leave the '2' key working, and the test should check that UP keeps state 12 and that selectedIndex is 2.

The flashTimer ladder checks 25 twice, so timer 25 subtracts 5 and then 8, and 24 does nothing. The first check should be 24. In the bonus loop, `return` after removeBonus(i) skips every later bonus and the rest of the method. `continue` fixes that, though I still need to confirm that removeBonus does not shift the array in a way that skips the next entry. Finally, the settings loader calls getRecord(1) on a store it may have just created empty, which throws. When getNumRecords() is 0, I close the store and return, so the defaults stay in place.